The create-profile screen crashes in a few situations. If the username is shorter than five characters, the app dies when the OTP section is shown. Parsing a server response can throw errors other than JSON ones, and those are not caught. When the URL table already exists during setup, the local database is left open. The screen should handle each of these cases without crashing or leaking the database, and keep behaving as it does today for valid input.

When the OTP layout is shown, the code takes the username and calls substring(0, username.length() - 5) to get a prefix. It then compares that prefix with "a0117" and "a0117_136" to decide whether the ok button is hidden. Any username under five characters makes the end index negative, so substring throws and the activity crashes. I'll guard on length: if it is at least 5, take the prefix as before, otherwise use an empty string. An empty string matches neither code, so the button stays visible, which is the sensible default. A username of exactly five characters gives an empty prefix, the same as today.

The two response-handling blocks only catch JSONException. Anything else thrown inside them, such as a null or runtime error while reading the parsed values, goes uncaught. I'll widen both to catch Exception so they reuse the existing printStackTrace and Toast path. That is broad, but these handlers already just report and move on, so nothing more specific is gained.

In the database setup, db.close() only runs when every statement succeeds. CREATE TABLE fails when the table already exists, and the outer catch then swallows the error with the handle still open. I'll wrap the statements in a try/finally so the close always runs, and leave the outer catch for logging.

Tests should cover:
- usernames of length 0, 4, 5 and longer, checking the ok button's visibility;
- running the DB setup twice and confirming the second run still closes the database.